When the selected number is saved to the "MyPref" preferences, every branch of the normalising logic in FirstActivity opens the file with a bare literal 0 and a trailing comment explaining that 0 means private mode. The intent is only clear from that comment. These calls should state their access mode in a self-describing way, matching the usual Android idiom, so readers and lint tools don't need the comment. Behaviour must stay exactly the same: same file, same private access, same stored value.

Right now each branch that normalises selected_number calls getSharedPreferences("MyPref", 0), each with the comment "0 - for private mode". That covers the 13-character case that drops the first 3 characters, the 14-character case that drops the first 4, the leading-"0" case that drops one character, and the outer else that stores the number unchanged. Each branch then clears the editor and puts "numberInteded". The literal works because it matches the framework's private-mode value, but the code only documents that through the repeated comment.

The fix is to pass Context.MODE_PRIVATE and drop the comment, which also means importing android.content.Context. I'm not pulling the four near-identical blocks into a helper. That would be a cleaner refactor, but it widens the change beyond naming the mode. The same goes for the misspelled key "numberInteded": renaming it would break whatever reads it back elsewhere, so it stays as it is. The clear() calls stay too, along with the existing comment that they wipe every other key in "MyPref". Other call sites in the project probably use the same literal-0 pattern, so I should look for them and update them consistently.

Since the constant equals 0, nothing changes at runtime. A test should pin down what the branches produce. For a 13-character input, "MyPref" should hold only "numberInteded" with the first three characters trimmed. For a 14-character input, four characters are trimmed. A leading zero loses one character, and input that reaches the outer else is stored unchanged, in every case with earlier keys cleared.